The app's shared network request queue and a UI runnable sit under unclear names inside third-party library packages (com.bumptech.glide and androidx.emoji2.text). That makes the code misleading and hard to follow. Every caller, including the mining timer's resync and the tests, should reach them through clearly named app-owned classes, and the behaviour should stay the same.

ActiveTimeTask posts its UI update with androidx.emoji2.text.n_2 and, while the mining deadline is still ahead, gets the request queue from com.bumptech.glide.e_2.H before sending the sync_data request. The queue holder already serves the whole app: it keeps one RequestQueue, rebuilds it when the application context changes, and honours the "api.base.url" override. Only its location and names hide that. I'm moving it to network.ApiQueue with a get(Context) method and leaving the body alone, so the synchronized lookup and the owner check work as they do now. I'm not adding a new wrapper and leaving the old class in place, because that would keep two paths to the same queue.

Every call site has to switch over together: the signup, login, password-reset and OTP screens, NetworkFragment, SubmitClickListener, and SignupTest's request-finished counter. The runnable probably gets the same treatment as HomeRunnable, and AdUnlockClickListener uses it too. I still need to check any remaining references. A test should confirm that repeated get calls with the same application context return the same queue, so that the finished-request counting in SignupTest stays valid.